In the font browser, a favourite whose font has since disappeared from /system/fonts breaks the favourites tab. Its row can't be shown, and tapping it can't set the header. Such favourites should still be listed by name in the default typeface. Tapping one should select it, and it should be removable. Favourite lookups also leave database cursors open on every tap and rebind, which should stop.

Today the favourites adapter's onBindViewHolder looks up each favourite with fontNames.indexOf and passes the result straight to fontFiles.get. For a name no longer installed, indexOf gives -1, so binding that row fails. The click listener builds the typeface again from fontFiles.get(row), so a tap would fail the same way. I'll work out the typeface once per bind, using Typeface.DEFAULT when row is negative, and let the click listener capture that value. This drops the second createFromFile and handles the missing case in one place, which beats a guard in each spot. Separately, Favourite's list query and its contains-check never close their cursors, and both run on every row bind and star tap. Both need close calls after the loop.

In the MainActivity tests I want two things pinned down. The first is a favourite named "Gone Sans" that was inserted without a font file. It should show in the favourites tab with its name in the detail text, a tap should put the name in the header, and a star tap should remove it, leaving no rows. The second: after tapping a star and rebinding the rows, ShadowCloseGuard's error count should not grow, which shows the cursors get closed.